The UU home test points the app at the local fake server through a test-only startBackend helper. Tests should instead select the backend the same way the app itself does, with the fake server on a free port, so the real networking path is exercised.

Right now UUHomeTest's setup calls the startBackend helper from com.ad.daguan before initThridSDKs, and it seeds Server.state with a user record. I don't know exactly how that helper redirects traffic. RetrofitClient's OkHttpClient is gaining Backend.interceptor next to KtInterceptor, so the base URL probably gets rewritten at request time from a system property. The new StartTest already configures things this way: it sets Backend.PROPERTY to a loopback URL built from Server.start(0) and calls Server.stop afterwards. I'll make UUHomeTest do the same, so both tests share one mechanism and the helper import goes away.

Starting on port 0 lets the server pick a free port for each test. The property has to be set before initThridSDKs runs and before any request goes out. I still need to check whether startBackend has any other callers before I delete it, and whether the trailing slash matches what the interceptor expects. The test should pin down that home screen requests really reach the seeded Server.state user.